Opening a video or a channel from the video pager screen goes through a navigation accessor on the push facade that no other screen uses. Other screens each use their own differently named accessor for the same action. We want every screen to open videos and channels through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

In VideoPagerFragment, `openVideo`, the non-VIP branch of the play path, `onChannelFollow` and the channel-click handler all call `application.getPushFacade().getVideoNavigator()`, then `playVideo` or `openChannel`. The other fragments reach the same actions through `getVideoHelper()`, `getNavigator()`, `getRouter()` or `getVideoUtils()`. The problem is inconsistency: five names for what is probably one capability. I'm standardising on `getUtils()`, which exposes `openVideo(activity, video)` and `openChannel(activity, channel)`. MoviePagerFragment already uses `getVideoUtils().openVideo`, which is closest to that shape. Note that the method name changes here too, from `playVideo` to `openVideo`.

The VIP branch stays as it is. It still reports the error, shows the register prompt, and falls back to the local `openVideo(video, null)` through the callback. The null channel guards also stay. The same switch is needed in CategoryDetailFragment, SearchFragment, TabHomeFragmentV2 and MoviePagerFragment. Movie opening in search and home moves to `playMovie(movie)` on the activity, since the shared utility only covers videos and channels. Before removing the old accessors I still need to check that no other caller depends on them. A test should confirm that tapping a video, a channel follow button, or a video's channel from this pager opens the same screen as before, and that a null channel is still a no-op.